Downloads in the chat download service break in two situations. When the server does not send a length (a compressed or chunked body), the progress shows nonsense and a download that arrived in full is treated as interrupted. When a resumed download gets the whole file back (a 200 instead of a partial answer), that file is appended to the part already on disk, which corrupts it. A failed retry also shows its error twice, and a finished download loses its notification. Downloads should complete correctly in these cases and report their real outcome once.

Right now downloadFile takes totalLength, probably from the body's reported length, and if a partial file exists it adds that file's length, so that progress covers the whole file. The percentage is total times 100 divided by totalLength. The only place status_download_keep is cleared is when total equals totalLength exactly. onDownloadComplete reads that flag: if it is cleared, the download counts as finished; otherwise it sets CANCELL_STOP and calls onDestroy() itself.

With a body of unknown length, totalLength is -1, or -1 plus the bytes on disk. In that case the percentage is negative or meaningless, and total never equals totalLength. A complete chunked download therefore always ends on the interrupted path. My fix is to leave totalLength at -1 when it is unknown, report 0 progress whenever totalLength is not positive, and clear the flag after the loop when the stream has ended (count is -1) and the length was unknown. I check count as well so that a loop that exits for some other reason is not counted as success. I prefer this to inventing a length or guessing from the bytes on disk, because the end of the stream is the only real signal we have.

The resume problem is in initDownload. The code executes the call and passes only the body on, so it never sees the status. A server that ignores the Range header answers 200 with the full file, and downloadFile then opens the existing file in append mode. I will keep the Response, and on a 200 delete startFile before calling downloadFile. I still need to confirm that startFile is the same file downloadFile appends to. If it is, downloadFile then finds no file, writes from scratch, and does not add a stale length to totalLength. Deleting the file is simpler than teaching downloadFile about status codes.

Three smaller fixes ride along. The null-body retry deletes the partial file and calls initDownload again, but afterwards it falls through to the "broken file" toast and stopSelf. I will return right after the retry, so the retry alone reports its outcome; the toast and stopSelf still run when no retry is made. Calling onDestroy() directly on the interrupted path runs that lifecycle method by hand, and the system may call it a second time. stopSelf() lets the service end normally, and its onDestroy still does the status update and the cancel broadcast. Finally, cancellDownload always cancels notification 0, which removes the notification of a completed download too. I will cancel it only while status_download_keep is still set. I should check that nothing else depends on that notification being cleared after success. The doc comments on downloadFile, onDownloadComplete and cancellDownload will be updated to match.

Some edge cases remain. If a 206 resume arrives without a length, totalLength stays -1 and progress stays 0 for the whole transfer; this is acceptable. The totalFileSize calculation will come out as 0 for a length of -1, which is cosmetic. If the body has a known length but the stream ends early, the flag stays set and the download still goes through the interrupted path, as before.

The test should run a local socket server that sends the media in a single chunk with chunked transfer encoding. It should check that the saved file matches the served bytes byte for byte and that the channel button then shows the playable duration. It should also cover a resume that gets a full 200 body while a partial file exists, and assert that the result is exactly the media and not the media appended to the part. It is probably also worth asserting that the completion notification remains.